The scanner presenter no longer builds against the current shared presenter and analytics APIs. Its analytics mapping import uses the old package path. The presenter's state-update helper has been renamed across the codebase. The network-error check on RetrofitException is now exposed as a property, not a method. The scanner needs to follow these shared changes, as the other presenters are doing, so the app compiles again. Scanning behaviour must stay exactly as it is: when analysing starts and stops, and which errors the view receives.

Today the scanner presenter calls changeState to flip isAnalyzing. It sets the flag to true in doOnSubscribe when scanBarcode starts. It sets it back to false once getProduct succeeds, and again in handleError. In both error paths it casts the throwable to RetrofitException and calls isNetworkError() to decide which flag goes into ScannerError. It also imports toProductAnalytics from analyticsmapping. All three of these now point at APIs that have moved. The base presenter's updater is called reduceState, and other presenters are switching over with the same trailing-lambda form, copy(...) on the current state. RetrofitException exposes isNetworkError as a property. The mapping lives under analytics.mapping.

I'll just rename the calls. I won't wrap the old names in local shims. The lambdas keep their receiver-style copy calls, so the renamed helper probably accepts the same shape. That is how the variants and cross-sell handlers use it. Some call sites elsewhere are being rewritten to invoke explicit state-update objects inside the lambda, but that isn't needed here. The ordering has to hold. On a product hit, onProductFound still runs before isAnalyzing is cleared. On a successful scan that doesn't go on to a product lookup, the flag stays set, as the comment describes. A non-Retrofit failure still gets reported as non-network.

The changes are all mechanical. Other callers of changeState and of isNetworkError() still need a look across the project, since more files are being changed. A test should pin down three things. isAnalyzing becomes true on subscription. It goes back to false after a product is found, with the view notified first. handleError tracks BarcodeInvalidScanEvent and passes the right isNetworkError, for both a network RetrofitException and a generic exception.